The test for a move-car request in GroupDJobsTest only checks that the request's detail dialog shows when it was sent, in the app's date form. It never uses the dialog's actions. A request that is old enough should be hurry-able and then confirmable as moved. Neither step is covered today, so a regression in the move-car follow-up flow would go unnoticed.

Right now the test finds the row for 湘B0K321 in the list and taps it. It waits until the latest dialog shows a timestamp in yyyy-MM-dd HH:mm:ss form, and then it ends. The dialog's buttons are never pressed. Hurrying is probably gated on how long ago the request was sent, and a freshly made request would likely not allow it. So before tapping the row I backdate the request at the test backend. I reach into `backendRows(server, "moveCars")` and set both `submitTime` and `lastSubmitTime` on the matching plate's row to eleven minutes ago, formatted with the same pattern the dialog displays. That needs `LocalDateTime` and `DateTimeFormatter` imports. Changing the stored row directly is simpler than driving a clock or waiting. I set both fields because the hurry check may read either the first or the last submit time.

After the date check passes, the test taps 我要催单. It waits up to 10 seconds for the toast "已帮您催促车主尽快挪车,请耐心等待". It then expects the dialog to show 已催单. Next it taps 已挪走 and expects 已挪车. Together these pin the user feedback and the state changes shown in the dialog. The timestamp must be set before the detail opens, since the dialog probably reads it when it loads.